Requests sent from several threads at once can get a corrupted or wrong Date header, because a shared date formatter is used without coordination. Separately, a response that arrives with no body crashes the request with a null pointer error instead of being handled as empty content.

BaseRequest keeps a shared DATE_FORMAT and, on every request, sets its time zone to GMT and then formats the current date into the Date header. SimpleDateFormat-style formatters keep mutable internal state. Concurrent requests can interleave inside format() and produce garbled header values. The fix I want is small and stays in this class: wrap both the time zone call and the format call in synchronized blocks on DATE_FORMAT itself. A per-thread or per-call formatter would also work, but it would mean changing how the constant is declared. Locking on the existing object keeps that declaration untouched. Setting the time zone still happens on every call, so it is redundant, but it is harmless once it is under the lock.

The second problem is that response.getEntity() can return null for bodiless responses, and the code calls getContent() on it unconditionally. I guard that call so a null entity yields a null stream. The existing `is != null` check then skips reading, so the content probably stays at its default. Tests should fire parallel requests and check that every Date header parses, and should feed in a response with no entity to confirm that no exception is thrown.